Fragments in the app observe their view models' LiveData against the fragment itself rather than against its view. When a fragment's view is destroyed and recreated, for example when coming back from the back stack, the old observers stay registered. The screen can then receive duplicate callbacks, touch views that no longer exist, or repeat side effects such as navigation and messages. Observers should live only as long as the fragment's view.

In the search screen, observeViewModels subscribes to three LiveData streams: getEventInteractor2, getRefreshingData and getErrorData. All three pass `this` as the lifecycle owner, so they are bound to the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle while its view is torn down and rebuilt. If observeViewModels runs again when the view is recreated, a second set of observers stacks on the first. Each one then updates the adapter, toggles loading and calls showEmptyState against views that are probably stale. I pass getViewLifecycleOwner() instead, so the observers are removed in onDestroyView. The null-check on mSearchViewModel stays as it is.

The same pattern recurs in HomeFragment, FavoritesFragment and several Kotlin fragments: sign-in, sign-up, profile and edit profile. Those use getViewLifecycleOwner(), or viewLifecycleOwner in Kotlin. The Kotlin ones matter most, because their observers launch activities, pop the back stack or restart the app, and a stacked duplicate would fire those twice. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. So each observe call site needs checking to confirm it runs from onViewCreated or later, not from onCreate. A test should recreate a fragment's view from the back stack, emit one value and assert the observer runs exactly once. It should also check that nothing is delivered once the view is gone.